The methods on the remote service behind our main app service interface have names that no longer describe what they do. Examples are nearBars, barCharm, cityCharm, accountType, meeting and barFavorite. They don't match the vocabulary the rest of the app now uses for bars, rankings, datings, comments and groups. The interface is also gaining operations for rank rules, favourite bars, the user's own datings, draft activities, show lists and group management, and the remote implementation needs to support them. Behaviour must stay the same; only the names and the set of available operations change. This matters so that callers read clearly and the project builds against the updated contracts.

Almost every method in RemoteService follows one pattern. It wraps a task object such as NearUsersTask, BarCharmTask, CityCharmTask, MeetingTask or BarFavoriteTask in a Thread and submits it to executorProvider.getExecutor(). The names of these public methods come from the task classes or from old wording. Examples are barCharm, userBarCharm, accountType, alipayGoods, meetingDetail, addForum and joinForum. A caller reading the MoonService contract has a hard time telling that barCharm requests a ranking, or that accountType loads goods. The sibling TyphonService and GroupApi implementations are getting the same treatment, so this class has to follow suit.

My plan is to rename each overriding method to describe its purpose and leave the bodies alone. That means searchBars, requestNearbyUsers, requestRanking, requestRankingList, getRankingList, loadGoods, requestPayment, shareActive, requestRankingRule, setWantGo, loadWantGoUsers, queryDatings, loadComments, publishComment, replyComment, deleteComment, deleteActive, requestNearbyDatings, requestShareInfo, requestVideoShareUrl, requestBarList, createGroup and joinGroup. The task classes and their constructor arguments stay exactly as they are, so the requests on the wire don't change. I'm deliberately not renaming the task classes. That would widen the change with no benefit to callers.

MoonService also gains several operations. Some of these already exist elsewhere, so I'll forward to those instead of writing new task classes. requestRankIntroduction goes to requestRankingRule and requestFavoriteBar goes to setWantGo, both in this class. getMyDatingList goes to the event service. getDraftActive and loadDraftActive go to getBarActiveDetail on the typhon service, and getShowList goes to getShowList there as well. manageGroup goes to removeMembers on the chat service, and fetchShareUser goes to handleJoinRequest. I reach those services through app.getServiceController(); I still need to confirm that app is reachable from this class. Copying the thread-and-task boilerplate would create two code paths for the same request, and those would drift apart.

Forwarding brings edge cases I want to keep in mind. getDraftActive and loadDraftActive accept page and num, but getBarActiveDetail only takes the activity id, so those two arguments are dropped. requestRankingRule's parameters are named type and uId, while requestRankIntroduction takes uid and barId and passes them in that order. I need to check that this positional mapping is actually what the rank-rule task expects, rather than trusting the names. manageGroup always removes members and doesn't invite, so callers have to know what it does.

Beyond this class, the MoonService interface has to declare the new names and the added operations. Every caller of the old names across activities and helpers must be updated, or the build breaks. The typhon and chat service renames, getShowList, handleJoinRequest and removeMembers, must land together with this class, because the forwarding calls depend on them. Anything that calls these methods through reflection or string names would also need a search, although that is probably unlikely here.

Tests should check two things. First, each renamed method still submits the same task type with the same arguments as before, for example that requestRanking builds a BarCharmTask with the given bar id. Second, each forwarding method reaches the intended service method with its arguments in the right order. That means checking that fetchShareUser passes groupId, userId and type through to handleJoinRequest, and that getShowList passes activityId, page and count unchanged.